The coroutine body classes, such as the one that loads all source and target languages, implement a two-argument callable under a misleading name, `AdResultListener`, which suggests ad callbacks. They should declare the standard Kotlin two-argument function type instead, so their role as suspend lambda bodies is clear and consistent.

`LoadAllLanguagesCoroutine` extends `SuspendTask` and implements `AdResultListener`, imported from the `functions` package. Nothing about loading language lists has to do with ads. The interface is probably just a two-argument invoke contract that got a bad name. The other coroutine bodies (history load, update, delete, save translation, favorite toggling, latest-translation collect toggling, recent language recording, language like, recent languages, swap refresh, locale speech) declare the same interface. They should all move together so the naming stays uniform. The locale one also has a callback typed `nd.l_2`, called through `j`, which should become Kotlin's one-argument function type and be invoked through `invoke`.

I am swapping the import for `kotlin.jvm.functions.Function2` and changing the implements clause. I am not introducing yet another local interface, because the standard type is what the coroutine machinery expects. Whatever invoke method `SuspendTask` or these classes provide still needs a look to confirm it satisfies `Function2`'s `invoke(Object, Object)` signature. Any callers that cast to `AdResultListener` need the same update. A test should launch this coroutine and check that both language lists are still published with their downloaded state.